The series progress row on the movie screen only reads the movie, yet it demands a mutable movie state. Callers holding a read-only state cannot use it. It should accept any readable movie state and draw the series summary through the current season-progress composable.

Today seriesProgressItem takes a NavController and a MutableState<Movie>, but it only reads movieState.value. It passes episodeCount, seasonCount and checkedPercent into SeriesProgress. Requiring MutableState is stricter than the body needs. It also forces callers that only have a read-only State (for example, one derived from a flow) to wrap or copy it. I'll widen the parameter to State<Movie>. Because MutableState extends State, existing callers that pass a mutable state still compile. I'm not adding a second overload.

The summary is now drawn by the showSeasonProgress composable, so the call switches to it. SeriesProgress is probably going away, and any other callers of it still need a look. The NavController probably serves the tap action, likely through openSeriesEpisodes. Worth checking: showSeasonProgress draws nothing when both counts are zero. A test should pin that down. It should also cover the row recomposing when the backing State changes.